The captcha endpoint in SecurityController carries small code-quality problems. A local variable is misspelled as `captcahInfo`. A `Map` named `capResult` is declared and set to null but never used, and its import exists only for it. The endpoint's behaviour is fine. The goal is cleaner, correctly spelled code that reads clearly and raises no unused-variable warnings.

In `getCaptcha()` the method reads the `CaptchaInfo` from `loginProperties` into a variable spelled `captcahInfo` and builds a prefixed UUID key. It also declares `Map<String, Object> capResult = null`, which nothing reads afterwards. If `getCaptchaHu()` returns non-null, the Hutool captcha code goes into redis under the UUID with the configured expiration in minutes. Otherwise the `Captcha` text is stored the same way. Either branch then returns an anonymous `HashMap`. The dead `capResult` is the only thing keeping `java.util.Map` imported. I need to confirm nothing else in the file refers to `Map` before I drop that import. `HashMap` is still used, so its import stays.

I'll rename the variable to `captchaInfo` and update both `redisUtils.set` calls that read `getExpiration()` from it. I'll keep the anonymous-map returns as they are, because reshaping them into a shared result map would go beyond a cleanup. This is a rename and dead-code removal with no behaviour change. The redis keys, expirations and response payloads stay identical. The same cleanup is happening in other classes, such as clearer local names and redundant `(Object)` casts in `canEqual`. A test only needs to check that the endpoint still stores the code under the UUID key and returns the same two-entry response for both captcha branches.